The verification code screen tests are doing more than test the code screen. They run the same typing path once for email and once for phone, and the phone case also checks what the repository's stored status says before and after. I want them to cover only the code screen itself, so status checks live with the contact flow tests.

Right now `emailCode` and `phoneCode` both go through `typesTheSentCode`, once with `ValidationIdentifierType.EMAIL` and once with `PHONE`. `phoneCode` also calls `locator.verificationRepository.value.loadStatus(false)`. It expects null before the code is typed and the number "+4915112345678" afterwards, as the comment about `PhoneVerificationStatusLoader` says. That check concerns how the phone's status is loaded, not how the code screen behaves. The email run repeats the same typing path with a different identifier.

I'll drop the email case and shrink `phoneCode` to a single `typesTheSentCode` call for the phone number. The status expectations probably belong in `ContactVerificationFlowTest`, which is getting a helper that opens screens for a result. I still need to check that it actually asserts the verified number, so that coverage isn't lost.

With `assertNull` no longer used, I'll switch the assertion imports to `org.junit.Assert.*`, matching the flow test, rather than keep trimming an explicit list. `resendWaitsForTheCountdown` still uses `runBlocking`, so that import stays. What the remaining tests should pin down is that the sent code is accepted for a phone identifier, and that resend waits for the countdown.